On the legacy Bluetooth path, a ticket that fails to print because the connection is refused, for example with the adapter off, should not reach the printer later. The next successful print should send only its own ticket, so the customer never gets a stale receipt.

The existing legacy test only checks that a refused connection logs "BT: failed to connect". Nothing checks what happens to the refused ticket's bytes afterwards. I suspect ImpressionEpson.print keeps the data it was handed in a buffer or stream. It probably clears that only after a successful write, so a failed attempt leaves the old ticket in place to go out ahead of the next one. I still need to confirm this in that class. I want each print call to start clean and to drop its data when it returns false. Replaying the old ticket later is the wrong fix, because the caller was already told it failed and may resend it.

The test should build an ImpressionEpson for "TM-P20" with the test MAC. It disables the shadow adapter, prints "OLD TICKET" and expects false. It then re-enables the adapter, prints TICKET and expects true. Finally it reads exactly TICKET.length bytes from the device's output sink and requires them to equal TICKET. Any leftover old ticket would sit at the front and fail the comparison. The test also needs the assertFalse import.